The background-image theme screen refers to its base activity, action bar and floating button through unclear one-letter names (a base class `c`, methods `h()`, `g().a(true)`, `b()`, `c()`). This is hard to read and maintain, and probably does not match the support library's public API. The screen should work as a normal support-library activity: the up arrow shows and closes it, and the FAB hides and shows as the list scrolls.

Right now the activity extends `android.support.v7.app.c`. It overrides `h()` to call `finish()` and return true. In `onCreate` it calls `g().a(true)`, which probably means "show the up arrow". On the FAB it calls `b()` when the countdown finishes and on scroll up, and `c()` on scroll down. Nobody can tell from these names what they mean. They probably do not line up with the library's real classes and methods either, so the override may never be called and the calls may not compile. I will write each one with its plain meaning. The base class becomes `AppCompatActivity`. `h()` becomes `onSupportNavigateUp()`, still calling `finish()` and returning true. The action bar call becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The FAB calls become `show()` and `hide()`.

I could handle `android.R.id.home` in `onOptionsItemSelected` instead. I am keeping the `onSupportNavigateUp` override because the sibling preference screens (counter, theme, Difunto) get the same rename, and they should all match. `getSupportActionBar()` returns null if the theme has no action bar. The current code makes the same call without a guard, so I should check that the theme keeps an action bar. A test should cover three things. Tapping up finishes the activity. The FAB hides when the list scrolls down and shows again when it scrolls up and when the countdown ends. The saved "pref_theme_image_background" position, including -1 for nothing selected, still loads the same way.